The rich text editor shows the wrong toolbar state. When the caret sits in bold text the italic button lights up, and italic text lights the bold button. Selections behave the same way. Separately, cutting styles off at the caret can collapse a bold, italic or alignment span that begins exactly at the caret, so formatting after the caret is lost. Both buttons should reflect the real style, and text after the caret should keep its formatting.

In the selection-state logic, `boldEnable` is computed from `italicSpans` and `italicEnable` from `boldSpans`. This happens both for a caret, through `isCursorInSpan`, and for a range, through `isSpanInRange`. The lists are simply crossed, so I only need to pair each flag with its own span list. `boldActive` is then assigned from `boldEnable`, so the corrected value should carry through. The caret rule that counts either end of a span as inside it stays the same.

The second problem is in the loop that trims spans at `selEnd`. `getSpans(selEnd, selEnd, Object.class)` also returns spans that start exactly at `selEnd`. For those, `setSpan` with `Math.min(spanEnd, selEnd)` moves the end back to the start, leaving an empty span and dropping the styling of the following text. I'll only trim `ItalicSpan`, `BoldSpan` and `AlignmentSpan` instances whose start is strictly before `selEnd`, and leave the others untouched. Spans that end at or before `selEnd` keep their end, as before. Tests should check that a caret in bold reports bold and not italic, and the reverse. They should also check that a span starting at the caret keeps its full length after the trim.